When the dialog is created with a content message, that message never appears. The dialog shows its title and buttons, but the body text stays at whatever the layout provides. Callers need the message they pass in to be displayed.

In the view setup, the code looks up the submit, cancel and title-info TextViews and wires the click listeners. It then applies `title` to `titleTxt` when it is non-empty. The class already carries a `content` value and a `contentTxt` field, but `contentTxt` is never bound to a view and `content` is never applied. That is why the message is silently dropped. The fix is to bind `contentTxt` alongside the other lookups and set its text the same way the title is set.

The body view's id is `R.id.title`, which is a confusing name next to `titleTxt`. I still need to check the layout to confirm that this id really is the message TextView and not the heading. I follow the existing `TextUtils.isEmpty` guard so that a null or empty `content` leaves the layout's default text alone. A test should confirm two things: a dialog built with content shows that exact string in the body, and a dialog built without content keeps the layout default and does not crash.